Opening a project from the IoT project list does not tell the IoT detail screen which page to start on. The video monitor board already passes a page when it opens the same screen. The list should open the detail screen on its default first page, consistent with the board.

The item click in ProjectIotListActivity currently hands IotDetailActivity only the project id and project name. VideoMonitorBoardFragment opens the same screen with a third value, its fragmentPage, and now converts it to a string. So IotDetailActivity probably reads a third string extra to choose its starting page. Following the extra_data-plus-number convention, that would be extra_data3. When the screen is opened from the list, that extra is missing and the activity probably gets null. That could select the wrong page or fail when it is parsed.

I'll have the list pass "0" explicitly so every caller supplies the value the same way. I could make IotDetailActivity fall back to a default when the extra is absent. Other callers that might still omit it need a look. A test should check that tapping a list item starts IotDetailActivity with the id, the name and "0" as the page.